The rectangular horizontal seek bar is hard to maintain because its names do not match what they hold. The field read from the background-colour attribute is called the "active" colour, the disabled colour is called "inactive", and the progress colour is called "disabled active". Locals in the drawing and touch code have meaningless names, and the touch hit test is a tangle of nested negations. I want the class readable so each name matches the attribute or quantity it holds. Drawing, progress mapping and touch handling must behave exactly as they do now.

The class reads three colours in its constructor. The value from SEEK_BAR_BACKGROUND_COLOR is stored in activeColor, SEEK_BAR_DISABLED_COLOR goes into inactiveColor, and SEEK_BAR_PROGRESS_COLOR goes into disabledActiveColor. drawSegmentBar then paints every segment with activeColor as the unfilled background. For the fill it uses disabledActiveColor when enabled and inactiveColor otherwise. The logic is right but the names point the wrong way, so "disabledActive" is in fact the enabled fill. I will rename the fields after the attributes they come from: background, disabled and progress colour. The existing comment that names the background colour needs the same update so it doesn't go stale.

The same problem shows up in the locals. In drawSegmentBar, round holds the number of whole segments and left2 holds the fraction of the next one. Naming them fullCount and partial makes the worked example in the comment readable. Progress 500 gives 13.5, so segments 0..12 are drawn whole and segment 13 at half length. At progress 0 the count is 0 and the range 0..-1 draws nothing. The "partial > 0" guard keeps a zero-length segment from being drawn. The comment currently refers to "round", so it has to follow the rename.

The vertical branch of the progress update is the most confusing part. It reuses one local, l, first as the top and then as the bottom. It also copies the bottom into top2, and the formula uses top2, so that name means the opposite of what it holds. I will split it into separate top and bottom locals and clamp y between them. The formula then reads -(y - bottom) * 1000 / height, which matches the comment that the bottom maps to 0 and the top to 1000. Inputs are still clamped to the track, so the result stays in 0..1000 at the ends. The horizontal branch and its RTL flip stay as they are.

isTouchOnTrack builds a flag z through double-negated ifs with early returns. In each orientation it really asks one thing: is the main-axis coordinate inside the track span, or inside the thumb span? I will return that disjunction directly for orientation 1 and for the other orientation. The call to super.isTouchOnTrack(event) stays first, and the cross-axis is still ignored, as the comment says. I prefer this to a helper taking both ranges because two plain boolean expressions are already clear. I will also rename the setPaintShader parameter from mPaint to paint, since it is a parameter and not a member.

Nothing outside the class can see these private names, so no callers change. The sibling seek bars and the rotate views have similarly misleading names, such as colour fields and canDragTo parameters. They probably deserve the same treatment so the naming stays consistent, but each needs its own check that behaviour is untouched.

A test should pin down the current behaviour so the refactor can't slip. With progress 0, nothing beyond the background is filled. At progress 500, thirteen whole segments plus a half are filled. Enabled fill uses the progress colour, and disabled fill uses the disabled colour when no gradient is set. In vertical mode, a touch at or below the track bottom gives 0 and a touch at or above the top gives 1000. The hit test accepts a touch inside the thumb span but outside the track span, and rejects one outside both.